Our list adapters wrap every `holder.getView(...)` call in an `(ImageView)` cast before handing it to `GlideUtils`. They also keep `android.widget.ImageView` imports that only exist for those casts. The IDE flags these casts as redundant and they make the image-loading lines noisy. I'd like them cleaned up across the adapters with no change in what gets loaded or shown.

In `SelfStudyAdapter.convert`, the row's view is cast to `ImageView` before it goes to `GlideUtils.loadCircleImageRed`, along with the head URL and `R.color.colorF9759C`. That color is passed as a resource id, not a resolved color value. The cast is the only reason `ImageView` is imported. `getView` appears to infer its return type from the target parameter, which would make the cast redundant. So I drop the cast and the now-unused import, and do the same wherever adapters cast `getView` results only to pass them into `GlideUtils` or into APIs like `CountTimer` and `TimeMap`.

I'm not widening `GlideUtils` to take plain `View`s, because that would lose the type check the signatures give today. The edge case I need to watch is overloading. If a `GlideUtils` method has overloads with different view types, dropping the cast could make the call ambiguous or pick a different overload, so each call site needs a look. Behavior should not change at all. Beyond a clean build with no redundant-cast warnings, a test should confirm that the same images and resource ids reach each view.